The account history screen does not work inside the app's dependency graph. Its fragment asks the fragment component to bind it, and the screen needs a view model with the user's points transactions and an optional notice message. The generated component knows nothing about either. The component should accept the account history fragment and supply that view model. Then the screen can open, list transactions or an empty state, and show the notice.

Today the fragment component in FuelStore implements injector interfaces for the review dialogs and for WashCodesComponent, with empty inject methods for each. The view model key set and the provider map list models like StoreDetailsViewModel, CardPaymentViewModel and PaymentRepositoryDelegate. The account history fragment base now casts generatedComponent() to AccountHistoryListener and calls bindAccountHistory. The component doesn't implement that interface, so the cast fails at runtime the first time the fragment is injected. Because the base sets its injected flag before binding, a failed bind is not retried. The fragment's viewModels lookup also goes through DefaultViewModelFactories, which only finds view models registered in the key set and provider map. The orderhistory.FuelStore view model isn't registered there.

I'll add AccountHistoryListener to the fragment component's interfaces, with an empty bindAccountHistory, the same as injectWashCodesFragment, since the fragment has no fields to fill. I'll register the orderhistory view model in both the key set and the provider map. It is built from singletonCImpl.loyaltyOffersManager() and singletonCImpl.dashInOptionsCache(), which match its constructor. Both must be added together: a key without a provider, or a provider without a key, fails at lookup.

Probably the singleton component needs to expose dashInOptionsCache(); that still needs a look. A test should open AccountHistoryFragment and check that binding succeeds and its viewModels() resolves the orderhistory model. It should also check that a failed transactions fetch leaves an empty list with loading false, which makes the adapter show the empty row.